Every screen that needs the logged-in user reaches it through an application accessor called `getUser_2()`. The name gives no hint of what it returns or why there is a "2", so readers have to dig into the application class to understand calls on the card contact, alarm, disturb, fence, notice and attendance screens. We want one clearly named way to get the current user, used consistently everywhere, with no change in what the screens send or show.

In this activity, four methods begin by fetching the selected child's terminal through `mApplication.getUser_2().getCurChildInfo()`. They are `doLoadData`, `doChangeSOSNum`, the add-contact method that stores `addNum` and `addName`, and the delete method that records `mDelPosition`. Each then puts `sc.getId()` into the request as `tid` or passes it to `cKeys.getSetMap`. The logic is fine. The trouble is the accessor's name, which says nothing about returning the current user. The same call pattern is repeated across many activities, including the alarm, disturb, fence, position report, homework, notice and attendance screens. So the name problem shows up everywhere.

I'm renaming the accessor to `getCurrentUser()`. Adding an alias next to `getUser_2()` would leave two names for one thing, and callers would drift between them. Each call site stays a one-token replacement. The rest of the chain, `getCurChildInfo()` or `getUserId()`, and everything after it keep their current form. The declaration on the application class probably needs the same rename in the same step. I still need to look for any other callers, including ones outside activities, so that none keeps using the old name. Comments in nearby files say a current child must already be selected before these screens run. The rename does not touch that assumption, and `sc` is dereferenced just as it is now.

What a check should pin down: the project builds with no remaining references to `getUser_2`. Each of these requests still carries the same child id as `tid` it did before. For the notice screen, `uid` still comes from the same user object.